Several small helper classes around LuaForm hold their references in fields with unclear names such as this$0 and val$widget, and AppLoadLayoutListener's onLayoutChange takes eight integers named n through n8. Reading any of these, or code that reaches into them like owner.this$0.removeWidget(owner.val$widget), means working out what each name refers to. I want the fields and parameters to have descriptive names: the form, the widget, the animation parameters, and the layout bounds. Behaviour must not change at all. This is purely so the listeners and tasks can be read and maintained.

AppLoadLayoutListener keeps its LuaForm in a final field called this$0. On the first layout it removes itself from the view, reports the app load duration once while AppLoadMetrics.appLoadPending is set, posts onLayoutComplete through the KonyMain handler unless the form is in KONY_WIDGET_BACKUP, and always calls setLayoutComplete(true). Nothing in that logic is wrong. The problem is readability. The form field is this$0, and the onLayoutChange parameters are n to n8 even though View.OnLayoutChangeListener defines them as left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. PreDrawAnimationTask and AnimateWidgetTask have the same pattern, with this$0 and val$widget, and PreDrawAnimationTask also has val$animParams.

I will rename the fields to form, widget and animParams and leave their visibility and finality as they are. A cleaner design with private fields and accessors is possible, but the two animation-end listeners read owner.this$0 and owner.val$widget directly. Adding accessors would widen the change beyond a rename, so plain field renames keep it mechanical. The inner anonymous Runnable and pre-draw listeners reach the outer field through qualified references, such as AppLoadLayoutListener.this.form. Those references stay qualified, so nothing changes in meaning.

The fields are package-private and used across classes, so every reader has to change together. That includes WidgetAnimationEndListener and RestoreAnimationEndListener. RestoreAnimationEndListener also reads val$target and val$index from its owner, so whatever class declares those needs the same rename, and I still need to look for any other reference. The compiler will catch anything I miss. The checks I want are for behaviour: the listener is removed before any step that can throw, the load report happens once, onLayoutComplete is posted only outside backup state, and setLayoutComplete(true) runs on every call. The parameter renames are not used in the body, so they cannot change behaviour.